When a user retries an errored question that is not the newest one, the retried answer ends up in the middle of the chat. Other handlers assume the last question is the active one, so the retry can put the answer in the wrong place or flag the wrong row. A retried question should be asked again as the newest entry, with its thinking row and answer at the end of the chat. This applies in the home Q&A, the assistant and the companion chat.

Today the retry handler leaves the errored row at `position` and inserts the thinking row (viewType 4) at `position + 1`. It then calls `viewModel.answer(..., position + 1)`. The view scrolls to the end, but the placeholder sits mid-list when later questions follow. The other handlers, the answer path among them, probably treat the last question as current. So a retry of an older question clashes with them. I could make each handler position-aware, but that touches much more code. It is simpler to move the row to the end with `list.add(list.remove(position))`, set `position = list.size() - 1`, and then append the placeholder. After that, `position + 1` and the existing errorPosition comment still hold.

The `preList` snapshot is taken after the move, so the saved question list keeps the new order and still leaves out the placeholder. The same edit is needed in AssistantActivity and CompanionChatActivity. A test should retry an older errored question while a newer one follows it. It should then check that the retried question, its thinking row and its answer end up last, and that the error flag lands on the right row.